The string search helper `indexOfString` builds its search bounds with the project's own range classes and a redundant length comparison. It should use the standard Kotlin range types so the custom ones can be retired, while search results stay exactly as they are today.

Today `indexOfString` short-circuits to `String.indexOf` when case is respected and the receiver is a `String`. Otherwise it clamps the start index to zero and builds an `IntSpan` typed as `IntProgressionBase`, with step 1. Its end is the smaller of two values, but both values are `charSequence.length()`, so the comparison does nothing. The loop then reads the public `last` field. I want to build a `kotlin.ranges.IntRange` from the clamped index to `charSequence.length()`, hold it as `IntProgression`, and read the bound through `getLast()`. That keeps the step at 1 and, assuming `IntSpan` treats its end as inclusive the way `IntRange` does, keeps the same last value. I should confirm that assumption in `IntSpan`'s code rather than take it for granted.

I keep the existing loop structure and the `index <= last` checks untouched so the iteration bounds do not shift. A negative `n` must still be clamped to 0. Other callers of `IntSpan` and `IntProgressionBase` probably need the same migration before those classes can go, and that needs a look across the project. Tests should compare results for ignore-case searches, non-String `CharSequence` receivers, negative and past-the-end start offsets, and an empty needle, checking them against the current behaviour.